The date-picker callback in MonthlyExpensesFragment names its parameters year1 and month1. These sit beside the fragment's own year and month fields and read like accidental copies, which makes the 0-based to 1-based month conversion easy to misread. Give them descriptive names so the code is clearer, with no change in behavior.

In the OnDateSetListener passed to pd.setDateSetListener, onDateSet takes year1 and month1. It sets the fragment's month to month1 + 1, because the picker gives a 0-based month, and year to year1. It then copies both into Menu_EbankingActivity.currentMonth and the menu's other shared fields. The "1" suffix exists only to avoid shadowing the month and year fields. It says nothing about what the values are. I'll rename them selectedYear and selectedMonth, which shows they are the picker's output. dayOfMonth keeps its name. I'm not dropping the distinct names to write this.month and this.year, because inside an anonymous class those would point at the listener, not the fragment.

This is a local rename, so the +1 offset and the write-back to the menu fields must stay exactly as they are. TransactionFilterFragment has the same month1/year1/day1 naming when it builds its three-month date string, so I'll rename those to pastMonth, pastYear and pastDay in the same pass. No new test is needed. Any existing check that choosing a date stores a 1-based month and year should still pass unchanged.